Saving or loading a user in UserInfoDao crashes when the user has no portrait. Insert and update throw a NullPointerException if the UserInfo has no portrait URI. Reading back a stored user whose portrait column is empty also fails. Users without an avatar are common, so they should be stored and restored normally, with their portrait staying absent and not breaking the cache.

The insert and update branches both call Uri.decode(userInfo.getPortraitUri().toString()) directly. A null portrait URI dereferences null there and throws. On the read side, the lookup takes COL_PORTRAIT from the cursor and passes it to Uri.parse. That column can hold null, either from old rows or from rows written once nulls are allowed. Uri.parse probably rejects a null string, so a missing portrait breaks reads too. I treat null as a real value on both sides. When the URI is null I put a null into ContentValues, and when the stored string is null I build the UserInfo with a null Uri. That keeps "no portrait" distinct from an empty string, so the round trip stays faithful. An empty-string placeholder would be a poor choice because Uri.parse("") gives a non-null but meaningless Uri.

The write fix has to go into both the insert and the update path, since they build ContentValues separately. I should still check that COL_PORTRAIT has no NOT NULL constraint in the table definition, and that callers of the lookup can cope with a null portrait Uri. A test should insert a user with a null portrait, update it, and read it back, confirming that no exception is thrown and the portrait comes back null. It should also confirm that a user with a normal portrait still round-trips with the same decoded string.